In the polling detail, alarm detail and facility detail screens, a record with a single photo should show that photo exactly once, including after the user pulls to refresh. The facility detail view is read-only, so its photo list must show no add tile and no delete buttons, and tapping the photo must still open the big-image viewer. Duplicated photos or stray edit controls look like bad data and confuse users reading inspection records.

The polling test today checks only that the first entry of the `ImageAdapter` list on `lv_img1` equals the photo url. That check still passes if the list holds the url twice, or if the adapter reports an extra item such as an add tile. I suspect a refresh adds the same photos to the list again instead of replacing it, and that the adapter in `module.main` may add tiles the data does not have. The tests now use the `ImageAdapter` in `module.facility`, so these screens probably need to share that single adapter. The main-module one then needs a look: it may be retired, or left to callers that really edit photos. To fix it, the list should be replaced when new data arrives, and the adapter should add an add tile or delete control only when the screen can edit.

The tests must pin down the whole list and the item count. For the polling device detail, the list should equal exactly a one-element list of the url, and `getItemCount()` should be 1. For the device list, after `autoRefresh` finishes, the first row's `lv_img1` should still count 1. The alarm detail gets the same exact-list and count checks. The facility detail test refreshes through `srl`, checks that there is one item with `iv_clean` set to GONE, and then clicks through to `BIgImageUI`. I also fold the success-banner check into that test's modify flow, which keeps `TopMessageTest` down to the error title.